The settings message still holds its payload as an opaque byte-container type that appears under a different name in each of the other generated message classes. It also parses through its own registry type and builds a bespoke schema-info object. The messages and the text printer should all agree on the standard protobuf ByteString and a shared message-info type. That lets bytes fields, empty defaults and printing behave consistently across classes.

SettingsMessage2 stores its payload as a u5b, defaults it to u5b.x, and exposes it through getPayload and setPayload. parseFrom takes a u5b plus an a6b registry. The schema branch of the dispatch returns an s7b. The other messages use their own names for the same ideas, such as BytesValue, LocationSetting, SchemaInfo and MessageSchemaInfo. Those sibling classes, the text printer and the schema class are moving to com.google.protobuf.ByteString, InstanceHolder and MessageInfo. This class has to follow or it will no longer line up with them. The printer now checks instanceof ByteString and compares against ByteString.EMPTY, so a u5b payload would probably not be treated as a bytes field at all.

I'll switch the field, constructor default, accessors and parseFrom signature to ByteString and InstanceHolder, and return a MessageInfo for the schema case. The null check in setPayload stays. Keeping a wrapper around u5b is tempting, but it would leave two byte types in use. Callers of parseFrom and setPayload elsewhere still need a look. A test should round-trip a payload and confirm that an empty one equals ByteString.EMPTY, so the printer skips it.